The player screen has several crashes and wrong states. Tapping play/pause or turning on repeat right after opening a lecture, before the playback service is ready, can crash. Rotating the phone after moving to another lecture shows the lecture first opened instead of the one playing. A download that the server cuts short, or whose length the server doesn't give, is kept as if complete or breaks the progress. Cancelling a download doesn't reliably stop it or remove the partial file. A cut-short download should be reported as failed, its file removed, and the download offered again.

The screen treats serviceBound as meaning "playService is usable", but the two are not the same thing. serviceBound is probably set when the bind is requested, while playService is only filled in once the connection callback arrives. In that window the play/pause click calls playService.pause() or resume and hits a null reference. The repeat menu item does the same when it touches playService.mediaPlayer. On the unbind paths the flag is cleared but playService keeps pointing at a service that is going away. The cancel-download path unbinds without clearing serviceBound at all, so a later unbind on the same connection can throw. My fix is to null playService on the unbind path that already clears the flag, clear serviceBound in the cancel path, and add a playService null check next to serviceBound in both the click handler and the repeat item. While the bind is pending, the click simply returns, because there is no player yet to pause.

Rotation goes through onConfigurationChanged, which rebuilds the layout and runs setupViews again. setupViews reads the entry index, the fab mode and the array type from the launching intent. After next or previous, the intent still describes the first entry, and its fab mode may ask for a resume path that no longer fits. I could have setupViews take its values from fields instead, but it is also the first-launch path, so changing how it reads them is riskier. Pointing the intent's extras at currentIndex and arrayType, with fab mode 0, before the layout rebuild keeps setupViews as it is and keeps a later recreation consistent too.

The download task has more problems. It reads through url.openStream(), which opens a second connection. Disconnecting downloadConnection on cancel therefore does not interrupt the read. The loop never checks isCancelled(). The streams are closed only on the success path, so they leak on an IOException. Progress is computed as total * 100 / fileLength. getContentLength() returns -1 when the server sends no length, which gives a negative percentage, and 0 would make the long division throw. Nothing records whether the bytes read reached the expected length, so a truncated body is written out and played as if it were complete.

I'll read from downloadConnection.getInputStream() inside try-with-resources and check isCancelled() on each pass. I publish progress only when fileLength is above zero. I record the expected length in downloadStartCount and the running total in downloadBytesStart. When the length is unknown I treat a stream read to its end as complete by setting downloadStartCount to the total. A finally block disconnects the connection and, if the task was cancelled, deletes downloadFile. That covers a cancel that lands before the output file was even opened. onPostExecute still needs a look to confirm it compares these two values, deletes the partial file, and shows the "Download failed" alert with a button that offers the download again.

Some edge cases stay open. A server that gives a length of 0 but sends bytes will count as a mismatch. A cancel that comes mid-write leaves a file that the finally block removes. Because the finally block disconnects the connection, both the cancel path and normal completion end with it disconnected.

Tests should pin several things. A server that sends only half of the promised bytes should end in the "Download failed" alert, with no file left and nothing playing, and the neutral button should bring back the download dialog. A full download should still save every byte and then play it. Cancelling should still delete the part and close the player. Tapping play/pause or repeat before the service connects must not crash, and rotating after pressing next should keep showing the current lecture.